The analytics tracker field in MainActivity is named `t`. A single-letter name tells a reader nothing, and it is hard to search for among the calls in onCreate. The field should have a descriptive name, and the comment explaining when analytics stays null should use that name. Behaviour must not change at all. This is part of a wider cleanup of unclear names in the app.

MainActivity holds a Tracker in a field called `t` next to `analytics`. The only place it gets a value is the block guarded by `!TextUtils.isEmpty(ConfigValues.secondaryValue)`. There it is created through `analytics.newTracker` and set to enable exception reporting, advertising ID collection and automatic activity tracking. When secondaryValue is empty, both fields stay null, and the comment above the block says so. I'm renaming the field to `tracker` so it matches the type and reads clearly beside `analytics`. I'm not introducing a local variable or a helper, because that would go beyond a rename.

The rename has to cover the declaration, the assignment, all three enable calls and the comment that names the field. Other members of MainActivity probably read `t` too, so I still need to check the rest of the class and update any such use, or the build breaks. The field is private, so nothing outside the class can refer to it. No test needs to change: the null behaviour when secondaryValue is empty is the same as before, and a clean compile is the main check.